LiveDetailFragment carries leftover clutter that makes it harder to read and maintain. The partnership TextView field has a misspelled name, "txtParterShip". An instance initializer builds a polling Runnable that is never posted. It refers to a Handler field that is never assigned, and the Handler import exists only for that. The goal is a tidier fragment with a clearly named partnership field and no dead polling code. Nothing on screen should change.

Right now the fragment declares a public Handler field and an instance initializer block. The block creates a Runnable that would call loadDetails() and re-post itself every 2000 ms through handler.postDelayed. Nothing ever posts it, though, and handler is never assigned. So the block only allocates a Runnable that is thrown away when each fragment is constructed. If someone later posted that Runnable, it would hit a null handler. Deleting the block, the field and the android.os.Handler import is simpler than wiring the Handler up. Real periodic refresh is a separate decision, and this fragment probably already updates through other means, which I still need to check.

The partnership TextView field is named txtParterShip. I'll rename it to txtPartnership at its declaration, at the findViewById call for R.id.txt_partnership, and in the place that sets the "Partnership : runs(balls)" text. The view ID stays as it is, so the layout doesn't change. Because the field is public, I need to search the project for any outside reference to txtParterShip or handler on this fragment before renaming or removing them.

I'm doing the same kind of cleanup in neighbouring classes: clearer local and field names, and dropping redundant string building. Behaviour shouldn't change anywhere. A test should pin down that the partnership view still shows "Partnership : 45(38)" for 45 runs off 38 balls. It should also check that the fragment constructs and loads details without scheduling any repeating callback.